Warning-level logging is reached through several differently named logger methods across the code base. The space-id decoding in the message-name link also goes through a helper whose name is unclear. Both should read plainly and consistently, with unchanged behaviour, so the code is easier to follow.

When MessageNameLink builds a URL fragment, it decodes segment 1 of the message name through ppw.e.j. It then requires the resulting array to hold at least 8 bytes and reads a big-endian 64-bit id from the first eight. Any IllegalArgumentException is caught, and a warning "Couldn't build URL fragment for message name." is logged through logger.atWarning(), with no fragment produced. Elsewhere the same warning level is reached through d(), warn() or atWarning(), which is the inconsistency I want gone. I'll route everything through one warning entry point and replace the cryptic decode call with a named default codec. That codec must decode exactly as ppw.e.j did, which still needs a look.

Other call sites need the same treatment: ResourceHolder's forced-release warning, DispatchCallable's executor-closing messages, and TaskStructure's completed-task warning. A test should check three cases. A valid encoded name yields the same fragment as today. Malformed input still ends in the logged warning with no fragment. An array shorter than 8 bytes fails the length check, probably also through the same catch path.